The static method that loads marker records from a database table is called ReadPhrases, yet it returns Base_Item entries (id, name, prefix, place, coordinates) and has nothing to do with phrases. The misleading name confuses anyone reading or calling it. It should be named for what it actually loads.

Right now SetApplication fills Bases_kg and Bases_kz by calling ReadPhrases on table_name[0] and table_name[1] between mydb.openDataBase() and mydb.close(). The method queries the columns _id, Name, prefix, Place, MarkerLat and MarkerLon and returns a Base_Item array. Its doc comment says _id, MarkerLat and MarkerLon are stored as text and parsed, so a non-numeric value throws NumberFormatException. Nothing in it concerns phrases, so the name probably came from a different purpose. I'll rename it ReadBases, which matches both the return type and the fields it fills. I'm leaving the body, the doc comment and the parsing behaviour as they are.

The method is public static, so other classes might call it by the old name. Those files aren't part of this change, so I expect there are none, but I still need to search the project for ReadPhrases before committing. The two calls in onCreate-style setup here are the only ones I'll update. No test needs to change beyond confirming the project still compiles and both arrays still load.